Several layout binding classes, including the profile card binding, implement an opaque interface and find their child views through an opaque helper from an internal package. Nobody can tell at a glance what those types promise. The classes also cannot be passed to code that expects the standard AndroidX view binding type. I want these bindings to present themselves as ordinary AndroidX view bindings and to look up children the standard way. Their behaviour must stay exactly as it is now: the same views, the same order, and the same missing-view errors.

ProfileCardBinding3 wraps a ConstraintLayout root and builds its fields only through the static bind method. Each child is fetched by calling b_2.a(rootView, id) with a ResourceIds constant, and most results are cast to a concrete type. The divider is the exception: it is kept as a plain View with no cast. After every lookup there is a null check. On null, bind reads the resource name from rootView's resources and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. The class declares that it implements a_2. The names a_2 and b_2 say nothing about their purpose, so anyone reading the class has to look them up to learn what they do.

From how they are used, a_2 looks like the root-holding binding contract and b_2.a looks like a child lookup by id that returns null on a miss. AndroidX already provides both of these as ViewBinding and ViewBindings.findChildViewById. So the plan is to switch the imports to androidx.viewbinding, implement ViewBinding, and call findChildViewById wherever b_2.a is called now. I am not writing my own lookup over rootView.findViewById. I also do not keep the s7 types under better names. Going to the library types lets other code treat these bindings like any generated binding, and that is the point of the change. I do need to confirm that b_2.a really behaves like findChildViewById. In particular, it should search the whole subtree below the root and return null instead of throwing. If it behaves differently, the swap would quietly change results.

The bind logic stays as it is. The order of lookups, the casts, the null checks, the use of getResourceName and the exception message all remain the same. Only the receiver of each lookup call changes. The divider still needs no cast. ViewBinding requires getRoot() returning View, and I need to check that the existing getRoot satisfies it. Returning the ConstraintLayout works as a covariant override, but the method may need to be renamed if it currently implements a_2 under some other name.

Edge cases are the same as today. When a view is missing, bind throws on the first absent id in declaration order, and the message still names that id. When a view has the wrong type, the cast fails with a ClassCastException; only the divider is exempt, because it has no cast. The other bindings being converted in the same pass use different styles. HospitalCardBinding3 assigns results without casts and breaks out of a labelled block. ReviewCardBinding and DoctorDetailBinding use nested null checks and track the missing id in a running variable. findChildViewById is generic, so the uncast assignments should still compile, but I will build to make sure.

Beyond the binding classes, the AndroidX viewbinding artifact probably needs to be on the module's classpath, so the build configuration needs a look. Once all the bindings are converted, a_2 and b_2 may have no remaining users. I need to search for other references before deciding whether they can be deleted. Any call sites that took an a_2 parameter should probably accept ViewBinding instead.

A test should inflate or assemble a root that contains every id and check three things: bind returns an instance that is a ViewBinding, getRoot returns the same view that was passed in, and each field refers to the child with the matching id. It should also remove one required child, for example the title or the end guideline, and assert that bind throws a NullPointerException. That exception's message should be "Missing required view with ID: " followed by that resource's name. This pins down that the error behaviour has not changed.